Several requests in ServiceRequests tag themselves through an unclear helper, a_2.P(), instead of the library's named ActivityUtils.getTopActivity(). Readers cannot tell what the tag is, and the code depends on an odd entry point. These requests should be tagged with the current top activity through the named call, so cancel-by-tag keeps working and the intent is obvious.

Four request builders in ServiceRequests pass com.blankj.utilcode.util.a_2.P() to .tag(...). Two are the call that sends ppid, deliveryType and deliveryId, and the listSpecialUserInfoByAreaId call. The other two are the branches of the location request that send lat/lng. The tag probably exists so pending calls can be cancelled when their activity goes away. a_2.P() most likely returns the foreground activity, but its name says nothing, and it is an odd way into that utility package. I could leave the fully qualified call inline or add an import. The sibling request classes use both styles, so I keep each call site's existing form and change only the method. I switch to ActivityUtils.getTopActivity(), which names exactly what the tag should be.

Other request classes call the same helper and need the same switch. I should search the whole project for remaining a_2 references so none is left behind. One edge case needs a look: with no activity in the foreground, getTopActivity() may return null. I still need to check how HttpClient handles a null tag and whether that matches what a_2.P() returned. A test should confirm that a request started from an activity carries that activity as its tag, and that cancelling by that activity cancels it.